In the static `showDialog` method of `CorporateDesignResourceDialogCreator`, the local instance of the creator has the opaque name `ldd`. The name says nothing about what the variable holds. It is probably a leftover from an earlier class name, and it makes the method harder to read: the dialog wiring, the font-validity listener and the result map all refer to it.

The local should get a descriptive name that says it is the creator instance. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintainers can follow the method without having to decode an abbreviation.

`showDialog` builds one `CorporateDesignResourceDialogCreator` and keeps it in a local called `ldd`. It then uses that local for everything. It feeds the content panel, the commit callback and the initially focused name field to `OKCancelDialogBuilder`. For font resources it attaches a listener to `fontFileEditor.fontIsValidProperty()` that toggles the OK button. It registers `fileChooserListener` on `fileEditor` for the "choosenFile" property. After the dialog is confirmed, it reads the result file, the element name, the temp-file cleanup method reference and the two resource-type flags.

The meaning of `ldd` is unclear. None of the surrounding identifiers explain it, and a reader has to scroll back to the declaration to learn it is the creator itself. Since the class name ends in "Creator", I'll call the variable `creator`. Other options are a longer name such as `dialogCreator`, or moving this wiring into an instance method so it can use `this` directly. That second option would reshape the method and the builder calls, which is more than this cleanup needs. A plain rename keeps the method's structure, its comments and its control flow the same.

The rename has to reach every use in the method. That includes the method references `creator::commit` and `creator::deleteTempFile` and the field access that registers the anonymous `ChangeListener`. The anonymous class only touches `dialog`, not the creator, so no capture changes there. The "choosenFile" property name stays spelled as it is, because the string has to match whatever the file editor fires. Changing it here would silently break the listener. The cast to `Runnable` on the delete-temp-file reference stays as well. Because it is a local variable, no outside code can refer to it.

There is no new behaviour to test. The existing checks should still hold after the change. A canceled dialog should yield a `ResultMap` marked canceled with no keys set. A confirmed dialog should fill FILE, ELEMENT_NAME, DELETE_TEMP_FILE, IS_IMAGE_RESOURCE and IS_TRUE_TYPE_FONT_RESOURCE. For font nodes, the OK button should still follow font validity. If a test already drives the dialog, running it unchanged is enough confirmation.